The refill-from-broker screen has two parallel event hierarchies. The view model handles events nested inside RefillEvent2. Top-level classes such as AmountChanged and ActionClicked also exist, but they belong to the older RefillEvent. Anything that builds the top-level events cannot send them to the view model's handler, and the two sets of definitions can drift apart. I want one set of refill events: the top-level classes, handled by the view model's event handler. Each kept class should keep its stated equality (by identity, or as a data class), and the screen's behaviour should stay the same.

Right now the handler in RefillFromBrokerViewModel switches over a RefillEvent2 and names every case by its qualified nested form: RefillEvent2.ReloadRequested, RefillEvent2.AmountChanged, RefillEvent2.SubmitRequested and so on, plus the three hint-click objects. The top-level AmountChanged and ActionClicked extend RefillEvent instead, so they can never reach this when. That is the real problem. There are two types with the same names, and only the nested ones are wired up. I am keeping the top-level classes because they carry documented equality choices. AmountChanged is deliberately not a data class and keeps the amount as raw text. ActionClicked is a data class, so two clicks with equal actions compare equal. Rebuilding those choices inside the nested hierarchy would be needless churn.

So I point the top-level classes at RefillEvent2, and that includes the ones not touched here. In the handler I drop the RefillEvent2 qualifier and match the unqualified names. The bodies stay as they are. Reload still calls loadTexts. Back still calls router.goBack. Hint taps are still ignored until texts exist. ActionClicked still launches actionInteractor.onClickAction under the error handler. The when probably stays exhaustive only if every subtype is a top-level subclass of the sealed RefillEvent2, so the nested declarations have to be removed from RefillEvent2. The hint cases match objects by equality rather than with is, so those must remain objects. I still need to check who else uses RefillEvent, and the nested names, for example the UI that emits these events, and update them.

A test should send each top-level event into the handler and check the matching effect. It should also confirm that AmountChanged compares by identity and that ActionClicked instances with equal actions compare equal.